When a share is launched directly at a chosen app, the purchase task's launch paths still expect the older shape of a resolved share target. The host's resolver now hands back a target that carries a canonical id and a component (package plus class). The permission grant and the closed-host check need to read the host's current data, so that direct shares reach the right package and launches still start.

Kinds 7 and 8 of PurchaseTask take a resolved target out of their fields, kind 7 from holder and kind 8 from request. They cast it to ResolveResult and pass target.resolved.packageName to grantUriPermission with flag 1, the read-URI grant, before calling startActivity. The share launch code elsewhere now gets its target from host.hostCallback as a type holding a canonicalId and a ComponentRef. Whatever these tasks are handed at runtime is therefore probably no longer a ResolveResult, and the cast would fail before any intent starts. The fix is to cast to the new target type and read component.packageName. I prefer that to converting back to the old type at each call site, which would keep two shapes of the same concept alive. The registration path has a related problem: it reads host.closed while synchronized on host.current. The controller probably tracks this as done now, so that read moves as well, and it stays inside the same lock.

The null handling must not change. Kind 7 grants only when the target is non-null, yet it starts the intent either way. Kind 8 assumes a non-null target. Any remaining users of ResolveResult or host.closed elsewhere still need a look. Tests should pin down four things: kind 7 with a null target starts the intent without a grant; kind 7 with a target grants to the component's package; kind 8 grants to that package and then starts; and a host marked done makes the registration release run.